The icon accessors in AppUtils have names that are hard to follow. Call sites such as the source-edit search title's tune icon should use clearer, consistent names. That makes the shared helpers easier to find and keeps call sites readable across the UI code.

Right now the search-title lambda in ScreenContentLambda draws its leading icon with AppUtils.getTuneIcon(). After it come an 8-unit Spacer and the source_edit_search_title text. Other icon getters have the same "get…Icon" shape, such as getExpandMoreIcon, getLinkIcon and getReplayIcon. Several non-icon helpers in AppUtils are also being renamed to say what they actually do. I am renaming the accessor, so every caller has to move together. Otherwise the build breaks. That covers ContentLambda2, which uses the same tune icon, as well as the callers of the other renamed accessors.

The rename should change no behaviour. The same vector goes to IconUtils.IconFromVector with the same null description, the same flags 48 and 12, and the same layout. I still need to check the rest of the project for leftover references to the old names. A compile-level check, plus a UI or screenshot test confirming the search title row still shows the tune icon, should be enough.